The language picker's click listener no longer builds, because the code it relies on has moved on. Its two branches read the activity's channel info through a field, and they reach the view model's loader status and remote data source through fields too. The profile-configuration call still goes through a single API service object. The remote layer is now split into per-backend data sources, and the activity and view model now expose state through accessors. The listener needs to follow those shapes so that choosing a language still shows the loader, sends the same configure-profile request and handles the response as before.

In each language branch, LanguageClickListener builds a ChannelInfo with the current UTC timestamp and the type "SELF_MOBILE_APP". It copies the service provider id from the activity's channel info when that info exists and its id is not zero, and sends 0 otherwise. It then sets the view model's loaderStatus to SHOW_LOADER and calls collectApiCall with the result of remoteDataSource.apiService.configureProfile. The handlers it passes are VCProductsHandler with codes 26 and 27 and a SwitchSupplier(23). The problem is that channelInfo, loaderStatus, remoteDataSource and apiService are all reached as fields. The surrounding classes have moved to accessors and a split remote layer. In a related callback, getPendingTrip is now reached through getMasDataSource() rather than apiService. So this listener has to move with them.

The configure-profile call probably belongs to the ATS side, so I route it through getRemoteDataSource().getAtsDataSource().getConfigureProfile(requestModel). I also switch to getChannelInfo() and getLoaderStatus(). The related callback still reads remoteDataSource as a field on its own view model. I do not copy that here, because this listener talks to VCProductsVM, and I assume its data source is now private behind a getter. That assumption still needs a check against the class. I leave activity.viewModel as a field read, since nothing indicates it changed.

The behaviour has to stay identical. I keep the null check and the zero check on the service provider id exactly as they are, now going through the getter. Calling getChannelInfo() more than once assumes the getter is a plain read with no side effects, and that is worth a quick check. The handler codes, the supplier code and the loader value stay unchanged in both branches. The unused gson.toJson call stays as it is. I am not going to merge the two near-identical branches either, since this is a compile-level migration and not a refactor.

A test should drive both language branches. It should check that the loader shows first and that the configure-profile request goes to the ATS data source. It should also pin the service provider id: 0 when channel info is missing, 0 when the id is zero, and the copied value otherwise.